The purchase tests decide whether the fake store "pays" through a global on/off switch on the test BillingClient. It has to be reset after every test, and while it is on, any purchase flow the app launches succeeds silently. Tests should instead say explicitly when a user has paid for a given product. An ordinary launched flow should end the way an unpaid one would, so leftover state cannot leak between tests.

Right now `buyPaid` turns on `BillingClient.setPaysForTests(true)` and then calls `iap.buyOneGoods`, so the stub answers the launched flow with a success. The `@After` method `storeUnpaid` exists only to switch that flag back off and to restore `MARKETSEL` to "google". The sku helper test also flips the flag before buying "coins_100" and expects a success callback. The flag is hidden, process-wide state, and a test that forgets it silently changes what later tests see.

I want a small test-only helper in the billing package, `PaidStore.pay(productId)`. It builds a fresh PURCHASED, unacknowledged purchase with random order id and token, and adds it to the stub's `sOwned` and `sHistory`. It then answers `BillingUtil`'s `onPurchasesUpdated` with OK, which is what the store does once a user finishes paying. `buyPaid` then calls it and reads `iapPaymentSuccessCallback`. The flag and its setter go away, and the `@After` method keeps only the market reset, renamed `googleMarket`. Without the flag, a launched flow in the stub probably answers USER_CANCELED, so the sku helper test should pin that `errorCode` for "coins_100". It should keep asserting that the unknown "coins_999" fails with a message naming it. Because the purchase is unacknowledged, the acknowledge or consume paths the app runs after success still get exercised. I still need to check the BillingClient stub's launch path and any other callers of the removed setter.